The invoice row binding exposes its views under generic placeholder names such as dateView, labelView, valueView, titleView, statusView and rootLayout. These names say nothing about what each view holds, so callers and layouts drift apart and mistakes are easy. The fields should be named after what they display (details, label, percentage, net and private values, container), in line with the other row bindings.

Right now InvoiceRowBinding takes six TextView/RelativeLayout views positionally through its constructor and stores each in a field with the same generic name. The ImageView iconView is already meaningful. The problem is that the remaining names don't match the roles those views play in the row. Sibling bindings such as RelativeTextRowsBinding are moving to details, container, percentageValue, netValue and privateValue at the same time, so this class should use the same vocabulary. I'm renaming only the public fields and keeping the constructor parameter names and their order as they are. Reordering parameters would silently swap same-typed TextViews at every call site. Keeping the order means a positional caller like DetailItemBinding2 only has to change its field references, for example rootLayout becomes container.

The main risk is the mapping. dateView goes to details, labelView to label, valueView to percentageValue, titleView to netValue, statusView to privateValue, and rootLayout to container. Any other code reading the old field names has to be updated too, and I still need to search the project for those uses. A test should inflate the row and check that each renamed field points at the view with the matching id, especially netValue and privateValue. Those two are both TextViews, so swapping them would still compile.